Several XML readers and writers build their culture and en-US number formats through a type with the unclear one-letter name `b` in the Globalization package. This hides what these fields are and makes locale handling hard to review. These call sites should use the proper culture type by its real name, with behaviour unchanged, so that numeric parsing stays en-US everywhere.

In FormFieldBuilder the static `culture` field is declared as the Globalization type `b`, built from an empty name. A static initializer creates an en-US instance of `b` just to call getNumberFormat. The attribute-reading code then takes a NumberFormatInfo from `new b("en-US", false)` so that TextFontSize always parses with a dot separator. ShapeXml already declares its culture field as CultureInfo but fills it with a `b`, which suggests `b` can be assigned to CultureInfo. It is probably the same culture type under an unclear name. I still need to check that CultureInfo has the string constructor and the (string, boolean) constructor with the same meaning.

The fix is to drop the `b` import, import CultureInfo, and construct it directly with the same arguments, so that the invariant-style "" culture and the en-US number format stay exactly as they are. Several classes do the same thing, and they all need this swap together so nothing keeps importing `b`: ImageEmbedder, ShapeXml, ImageNoteXml, SegmentParser, TextElements, TableReader, PdfAnnotationWriter and HeaderFooterXml. A test should parse a value like "10.5" under a comma-decimal default locale and check that it still comes back as 10.5.